The combination purchase screen cannot be opened through the app's ARouter-based navigation, unlike the other screens being brought onto it. Other modules need to reach it by a shared route path without depending on the activity class directly, so it should be registered under a known path.

CombinationPurchaseActivity is a plain BasicActivity with no route registration. Anything that wants to open it probably has to reference the class, which ties other modules to this one. Across the project, screens such as MyWalletActivity, ServiceDetailsActivity and LoginActivity are being given @Route annotations whose paths come from constants in RouteUtils in lib_icon. This screen should follow the same pattern, using RouteUtils.ORDER_COMBINATION_PURCHASE_ACTIVITY, and that constant has to exist in RouteUtils.

Using a shared constant instead of a string literal keeps callers and the annotation in step. The annotation only registers the route. It does not change how the activity reads its extras, so callers that move to ARouter must pass the same keys the activity already expects. The ARouter annotation processor also has to be configured for this module, which still needs checking. A test should navigate by the path and confirm the activity opens with its tabs and price display working as before.